The calculator search box filters inconsistently. Typing letters one by one never narrows the list; only pasting three or more characters at once does. It should filter whenever the box holds three or more characters and show the full list otherwise.

In CalcAllFragment the TextWatcher's onTextChanged decides on `count > 2`. But count is the number of characters this single edit inserted, not the length of the text. Ordinary typing inserts one character at a time, so count is 1 and the else branch clears filteredItems, resetting to the full list. Only a paste of three or more characters reaches filterItems. The existing comment even documents this behaviour, which is the wrong one for a search box.

The fix is to test the current text length, `s.length() > 2`, and pass s.toString() to filterItems as before. The comment changes to state the rule: three characters or more filter, fewer show the full list. I keep the check in onTextChanged rather than moving it to afterTextChanged, since the rest of the watcher already works there. Two edge cases follow. Deleting back below three characters now restores the full list. Replacing a selection filters based on the resulting text, not on the inserted part. A test should type characters one at a time and check that the list narrows at the third, then delete one and check the full list returns.